This class carries small bits of needless clutter. Single-use temporaries hold a buffer size and a message string that are read only once. There is also a stray semicolon after the closing brace of the rethrow helper. The wish is to tidy these spots so the file reads more cleanly, as part of a wider readability pass across the package. Behaviour must stay exactly the same.

In getFileValue the code stores in.available() in a local size and then uses it only to allocate the byte array. setFileValue builds a String msg through a StringBuilder and uses it only to call getBytes(). Neither local adds meaning, so I fold each into the single expression that consumes it. Evaluation order and results don't change. available() is still called once before the read loop. The bytes written are still the "true"/"false" text that getFileValue parses back. The file name still comes from the same decode(9, seed & 0x1c, 2).intern() call on both paths, which the comments require. I leave the encoded string table and the decode calls alone. The same goes for the read loop's shape, since changing it is outside a pure cleanup.

The trailing semicolon after rethrow's body is an empty member declaration. It is legal but noise, so I drop it, and the generic signature stays as it is. Other classes in the package are getting similar renames and literal-to-constant swaps, but nothing here depends on them. A test should round-trip setFileValue(true) and setFileValue(false) through getFileValue and confirm the results are unchanged.